Sina and Tencent Weibo each turn the OAuth callback parameters into a `WeiboUser` using the same copied block of validation and field-filling code. When that logic changes in one place, the other can drift. Both sites should build the authorized user the same way from one shared place, keeping their current behavior and error messages.

Right now `TencentWeiboRequest.getCurrentUser` parses the callback URL with `SinaWeiboRequest.params`. It then checks that `access_token` and `openid` are present, and if not it throws "腾讯微博授权信息不完整，请重试。". It sets the user id to the openid and stores the openid again as the token secret. If `expires_in` is present, it converts the seconds into an absolute expiry time in milliseconds. The Sina version differs in only three things: it uses `uid` as the id key, `refresh_token` as the secret, and its own site name in the message. So I am moving the shared body into a package-level static helper next to `params` in `SinaWeiboRequest`. The helper takes the id key, the secret value and the site name, and Tencent calls it as a one-liner.

I pass the secret as a value rather than a key because Tencent's secret is the openid. That is unusual, but it is current behavior and I am keeping it as it is. The token and secret setters are moving into `PartnerParam`, which `WeiboUser` now extends, so the helper's calls still need to resolve there. Tests should pin down four things for each site: the exact message when either required parameter is missing, the mapping of id and secret, an expiry that is null when `expires_in` is absent, and roughly now plus `expires_in` times 1000 when it is present.